The dynamic tab fragment drives its pull-to-refresh layout through single-letter calls such as `c(true)`, `b(false)`, `a(g { … })` and `b(3 * 1000)`, imported from a cryptic `layout.c.g` package. Nobody can tell which call enables refresh, disables load-more or finishes the refresh. It should use the refresh library's readable public API, so the code can be maintained and matches the other fragments, with behaviour unchanged.

Today `initView` calls `srlRefresh.c(true)` and `srlRefresh.b(false)`, then registers a `g` lambda through `a(...)`. That lambda calls `refreshData()`, notifies `IFindCoreClient` with "onRefreshByFind", and calls `b(3 * 1000)`. The end-of-refresh handler calls `c()` behind a null check, because the event can arrive after the view is gone. The overloads are confusing: `b` takes a boolean in one place and a delay in another, and `c` is used with and without an argument. From the call sites I read them as enable refresh, disable load-more, finish after a delay and finish now. HomeFragment and the red-packet Send and Receive fragments use the same pattern, so they move to the same names together. Other users of these calls probably need a look as well.

I map the calls to `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(OnRefreshListener { … })`, `finishRefresh(3 * 1000)` and `finishRefresh()`, and import `listener.OnRefreshListener`. I keep the SAM lambda rather than making the fragment implement the interface, which keeps the change small. The `srlRefresh != null` guard stays. A check should confirm that a pull runs `refreshData` and the notify, that the spinner stops after three seconds or earlier on `onRefreshEnd`, and that load-more stays disabled.